In the messages screen, loading a conversation's messages can clobber newer state. If a load is still in flight when another load starts, or when the user sends a message, the older load can finish last and overwrite the message list, so a just-sent message can vanish until the next refresh. A newer load or a send should always win over an older load, and a load that has been overtaken should leave the visible state untouched.

Right now loadMessages just launches a coroutine in viewModelScope that fetches messages and writes a sorted Success or an Error into _messagesState. Nothing tracks that job, so two overlapping loads race and the slower one wins. postMessage and postMessageIfMissing also launch independently. sendMessage probably updates the message state itself, so a load that began before the send but returns after it can replace the list with a snapshot that lacks the new message. The conversations loader a few lines below already guards against this by keeping its last Job and cancelling it before launching a new one. I'll use the same approach for messages, and both post functions will also cancel a pending load. Cancelling the sends themselves is not what I want, since a send must not be dropped. Moving the sort or merge logic around wouldn't fix the ordering problem.

One catch is that runCatching also catches CancellationException. A cancelled load would then fall into the failure branch and write an Error state, which is exactly the kind of stale write I'm trying to stop. So after the fetch I check ensureActive before touching _messagesState. Tests should cover three cases. A second load finishing before a slow first one must keep the second's result. A send made during a slow load must not be overwritten. A cancelled load must never produce an Error.